The game-over sequence in Sprite still talks to the old Game and Globals holders: the canvas, player, screen size, tile map, engine and MIDlet references. The rest of the game now reaches shared state through GameState and GameScreen's static G and gMidlet, so Sprite no longer matches the code around it. I want Sprite's death handling and its player-state updates to use the same shared state as everything else. The death animation, sounds, best-score saving, name prompt and game-over flags should keep working exactly as before. Without this, the game is probably broken every time the bird dies.

Right now Sprite.gameOver returns early if Game.canvas.gameOver is set. Otherwise it sets Game.dying and takes Game.player. It stops and releases sound 306, resets Game.canvas.mediaTime, then loads and plays 303. It puts the player in state 3 and clears Game.playerAlive. It then runs two loops. The first lifts the position box top by 2 each step until it is 10 above where it started. The second drops it by 4 each step while top - 32 is below Game.screen.height. Each step calls Globals.engine.updateFrame, spawns tiles, draws the screen and the sprite, and refreshes the canvas. Afterwards it releases sound 303 and saves the best score through Globals.midletRef if the score beats it. If the name is still "Player" it shows the name box, otherwise it marks the canvas inactive and game-over. At the end it always clears blocked and dying.

The problem is that everything around Sprite has moved to new names. GameScreen's loop reads G.running, G.world.screenHeight, G.mapLoader and G.player.getPositionBox().top. GameMIDlet already writes GameState.display.active, gameOver and blocked, and clears GameState.world.sprites and GameState.player. Sprite is the holdout still reaching into Game.canvas, Game.screen, Game.tileMap, Globals.engine and Globals.midletRef. Those references probably no longer resolve, or if they do, they point at state nobody else updates. Either way the death sequence would not line up with what GameScreen and GameMIDlet expect.

So I am moving the whole method onto the shared names rather than adding forwarding fields in Game or Globals. Forwarding fields would leave two names for the same state, and the cleanup code in GameMIDlet only nulls the GameState and GameScreen side. The mapping goes like this:
- the canvas becomes GameState.display, and mediaTime there is called timer
- the alive flag becomes GameState.birdAlive
- the map becomes GameState.mapLoader
- screen dimensions come from GameState.world.screenWidth and screenHeight
- the MIDlet is GameScreen.gMidlet

Drawing needs more thought. The old code passed Globals.engine.position as the first argument to draw, which looks wrong for a drawing target. I will use GameScreen.G.drawScene() for the background and draw the sprite onto GameScreen.G.graphics. That is the same graphics the main loop uses for its debug hitbox. The per-frame update moves to GameState.player.updateFrame(). I need to check that this actually advances the animation the way the engine call did. The two setState(1, ...) calls further down in Sprite also switch to GameState.player.

Edge cases to keep intact start with the re-entry guard. The main loop calls Sprite.gameOver both when the top goes to -20 or below and when it reaches screenHeight - 10. So the gameOver check has to read the same display object that GameMIDlet sets after the name prompt, or a second death could replay the animation. Blocked is cleared unconditionally at the end even on the name-box path. That matches the current flow, so I leave it as it is. Exceptions inside the animation are still caught and logged with "Error:ed32", and the release of sound 303 still runs afterwards.

Nothing else in Sprite needs new logic. Other files that still use Game or Globals need a look before those holders can go.

A test should pin down four things:
- a death from either edge plays the animation once and ends with display.gameOver true and active false, when a name is already set
- with the default "Player" name, blocked ends false and the name box is requested
- bestScore updates only when score is strictly greater
- GameState.dying and birdAlive end false